Removing a feature from a Feature3Ds set posts the native removal to the render thread. If the set is disposed before that task runs, the task still calls into native code with a dead handle. The deferred removal should do nothing in that case instead of failing.

Right now the removal method builds a Runnable that calls Feature3DsNative.jni_RemoveFeature3D(getHandle(), featureHandle) and posts it to SceneControl.mRenderThread.handler. The comment already notes that getHandle() is read when the task runs, not when it is posted. So if the owning Feature3Ds is disposed in between, the call goes to native code with whatever getHandle() returns after disposal. Presumably that is 0, but I should confirm what InternalHandleDisposable sets on dispose. Native code then gets a null owner.

The simplest fix is to check getHandle() != 0 inside the Runnable, at run time. That is the only point where the disposed state is known. Checking before posting would miss a dispose that happens while the task is queued. Capturing the handle up front would be worse, since it could keep a stale pointer.

Skipping the call is fine because disposing the set presumably frees its features too, though that is worth checking. I will update the comment to say disposed sets are skipped.

A test should remove a feature, dispose the set before the render thread drains its queue, and check that no native call is made and nothing crashes.